The code imports its lazy-value and Unit types from an `unsigned` package instead of the standard Kotlin runtime types. The lazy fields across the service holders and this element mapper should use Kotlin's own `Lazy` and `Unit`. That keeps the types consistent and lets them interoperate with real Kotlin code.

In ElementMapper, the case-4 branch casts the object to GeneratedDescriptor, casts its typeDescriptors to `unsigned.LazyValue`, and passes the resulting SerialDescriptor array to DescriptorSupport.build. The file also imports `unsigned.Unit`. The service holders in com.moloco.sdk.service_locator build their fields with `unsigned.LazyKt.lazy`, also typed as `LazyValue`. If typeDescriptors is really created through Kotlin's lazy, the cast to `LazyValue` probably fails. The fix is to move everything to `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.Unit` together, since a half-migrated set would break casts in both directions.

Here that means swapping the imports, the cast and the comment that says typeDescriptors must be a Lazy holding a SerialDescriptor array. The `getValue()` call stays the same. The other branches are untouched. Any other users of the `unsigned` types still need checking. A test should run case 4 with a descriptor whose typeDescriptors comes from Kotlin's lazy and confirm that build gets the array without a ClassCastException.